The shopping-cart dialog adapter, and the other bradetia screens and adapters that sit beside it (variant list, shopping cart activity, collection grid), still get their layouts, view ids, drawables, colors, strings and animations through the `resources.AppResources` class. The module is moving to the standard generated `resources.R` class, and code that still names `AppResources` stands in the way of that move. These files should refer to resources through `resources.R`, with each screen inflating, binding and styling its views the way it does today.

Right now the adapter imports `resources.AppResources` and uses it for every resource lookup. `createLayoutXml` returns `AppResources.layout.bradetia_shopping_cart_dialog_products_item_layout`. `customInit` binds about a dozen views, from `shopping_cart_dialog_res_name` to `shopping_cart_dialog_check_box`, through `AppResources.id`. `onClick` compares the clicked view's id against the terms, checkbox, plus and minus ids. The image placeholder, the plus/minus circle backgrounds, the checkbox images and the error/night-blue count colors all come from `AppResources.drawable` and `AppResources.color`.

The problem is the holder class, not the logic. The module is moving to `resources.R`, and every file that still names `AppResources` ties it to a class we want to retire. Nothing about how the cart behaves should change. That means same ids, same drawables, same color choice based on the error string, and the same quantity comparisons for the plus/minus backgrounds (`>=` the minimum for minus, `<` max for plus).

The simplest approach is to swap the import to `resources.R` and change each `AppResources.x.y` reference to `R.x.y` with the same field name. I'm not adding an alias or a wrapper that forwards to `AppResources`. That would keep the old class alive, and it would leave two ways to write the same lookup. I also won't reach for a per-feature R from another package. The files already import from the `resources` package, so keeping that package and changing only the class name keeps the edit small.

The `onClick` dispatch needs a closer look. It uses an if/else chain on `v.getId()` rather than a switch. I'll keep it as an if/else chain, because in a library-style module generated R fields may not be compile-time constants, and a switch would fail to compile. Every name also has to exist under `R`, including odd ones elsewhere such as `variantslist_pluse` and `shoping_cart_space_widget`. I'm keeping those spellings exactly as they are, since renaming them would mean touching the XML too. The exact field types and values in `R` still need a check against what `AppResources` provided, so that no lookup silently resolves to a different resource.

The same rewrite applies to the sibling files that share this import. `ProductVariantsListAdapter` uses it for its orange color, item ids and layout. `AldanoShoppingCartActivity` uses it for its exit animation, content layout, strings, empty-state drawable and click ids. `AldanoShopCollectionRecyclerAdapter` uses it for the loadmore and card-row layouts and the grid placeholder. Other files in the module probably still reference `AppResources` and should be converted in the same pass. Otherwise removing the old class later will break them. I'll search the whole project for any remaining imports.

For verification, the module must compile with no `AppResources` references left. Beyond that, a test should confirm the dialog still works end to end. Inflating an item view should find every bound view non-null. Clicking plus, minus, checkbox and terms should still route to `clickPlusView`, `clickMinusView`, `clickCheckBox` and the terms route. `setCheckboxStatus("1")` should show the checked drawable, and any other value the unchecked one. A non-empty error should color the count with `aldanoErrorRed`, and an empty one with `aldanoNightBlue`.